The listener that saves edits to event observations ("Okres", "Leki", "Choroba") is hard to follow. Its second constructor argument and the field that stores it are called `typeName`, but the value is probably the record's date, not a type. The `onClick` method keeps the event kind in a variable called `b` and copies `observation.activity` into a spare local. Please rename these so each name says what it holds, in step with the clearer names now used on `MilkObservationAdapter`. Saving and refreshing must behave exactly as today.

Today `onClick` first checks only the date field. It then switches on `observation.activity` (through a local `typ`) to set a byte `b`. "Okres" sets it to 2, "Leki" leaves it at 1, "Choroba" sets it to 0, and anything else sets it to -1. A second switch on `b` picks which row to write and which fragment to show. The names hide all of this. `b` says nothing about what it holds. `typ` is a copy used once. `typeName` labels a constructor argument that, from how it is used, is probably a saved date. I still need to check the call sites to confirm that before I rename it to `savedDate`.

I will rename `b` to `kind`, switch on `observation.activity` directly, and drop the `(byte)` casts. Constant values of 0 and -1 fit in a byte, so Java accepts them without a cast. I will also update the comment that mentions `b`. I am keeping the byte-and-second-switch structure instead of folding the write into the first switch. Folding would change the control flow, and the aim here is names only. The adapter's own fields are being renamed at the same time (`archiveDataView` to `dateField`, `detailView` to `timeField`, and so on), so this file should match that vocabulary.

Renaming the constructor parameter does not affect callers, because they pass arguments by position. Renaming the public field does affect anything outside that reads `typeName`, so I need to search for it. Behaviour must not change. A null `activity` still reaches the switch, and its comment notes that a switch on a null String throws NullPointerException. A test should check that each activity value still updates the same row and replaces the same fragment. It should also check that an unknown value writes no row, and that the constructor stores the second argument in `savedDate`.